VeldezoInput depends on helpers whose names say nothing: child views are looked up through `i_2.k`, the highlight colour goes through `c_2.d`, and the binding type comes from `databinding.StateStore`. Nobody can tell what these do without digging, and they are probably not the shared binding and colour code the rest of the app uses. VeldezoInput should use the standard AndroidX child-view lookup and colour helpers, and the event_core input binding class. The behaviour must stay the same: missing children are still reported by id, and the text selection highlight keeps the same translucency.

Today the bind block looks up each child by calling `i_2.k(id, view)` for nine ids, in order. Each result is cast to a nullable ImageView, EditText, TextView, LinearLayout or FrameLayout. If any lookup comes back null, the block returns null, and `missingId` keeps the id that failed. When all nine are found, they go into `StateStore` together with the root cast to LinearLayout. `setHighlightColor` sets the edit text's highlight to `c_2.d(color, 130)`. That most likely means the colour with its alpha set to 130. The trouble is that none of these names can be read or trusted.

The AndroidX equivalents are clear. `ViewBindings.findChildViewById` does the same child lookup and returns null when the id is absent. Its argument order differs: the view comes first, then the id. So I have to swap the order in every call, not only rename the function. I give it the type parameter `View` and keep the existing nullable casts, so the elvis bail-out and the `missingId` bookkeeping work exactly as before. For the colour, `ColorUtils.setAlphaComponent(color, 130)` is the explicit form of "same RGB, alpha 130". The 130 stays as it is.

For the binding type, I import `nu.veldezo.event_core.databinding.VeldezoInputBinding` and alias it as `StateStore`. I could rename every use in the class to the real name instead. The alias keeps the constructor call and every other reference in the class unchanged, which keeps this step small. Renaming can follow later if the alias proves confusing. The constructor argument order of the event_core class still needs a check against the order used here: root, clear icon, edit text, error text, icon, info button, title container, title text, validation background, validation container. Its field names also need a check. For example, ClearTextWatcher reads `input.binding.clearIconImageView`, so that field name has to exist on the class.

Other things to confirm: the module must depend on androidx.core and on the viewbinding runtime. The binding class in event_core must also be generated from a layout with these same ids, which probably means it is. I should also check whether other files still import `d2.c_2`, `j3.i_2` or `databinding.StateStore`, so they can be moved the same way or the old helpers kept for now.

A test should inflate the component and assert that the binding is built and that each of the nine fields points to the child with the matching id. It should also use a layout missing one child and check that the reported id is that child, not a later one. For `setHighlightColor`, it should pass an opaque colour and assert that the edit text's highlight colour has alpha 130 with the red, green and blue unchanged.